The avatar loader source still contains unresolved merge conflict markers in its imports, in the block that reads and parses the cached avatar list, and in the avatar-index flow. The module therefore does not compile, and nothing that depends on avatar loading can build or run. I want the file to compile again, following the conventions already on main. Avatar behaviour must stay exactly as it is: the shared "avatars" cache is reused, an empty cached list is parsed again, and a missing or out-of-range index still falls back to m_2.j().

Both sides of the conflict are sitting in AvatarLoader. The HEAD side imports Moshi and Types under their own names. It puts @Suppress("UNCHECKED_CAST") on the read of RegistryCache.completed["avatars"], and it hands AvatarLookupLambda straight to transformLatest. The main side imports the same two classes under the aliases JsonMapper and JsonTypes. It casts the cached value without the suppression and wraps the lookup in a lambda that calls AvatarLookupLambda(userProfileRepository, uid)(this, it). Neither side changes what happens at runtime. The parse still builds a parameterized List<Avatar> type, a null result becomes an empty list, and a cached list is reused only when it is not empty.

I am resolving every hunk in favour of main so that one convention runs through the file and it does not mix aliased and plain Moshi names. Because the suppression goes away, the compiler will probably warn about the unchecked cast again. The wrapped call works if AvatarLookupLambda is invocable with the flow collector as its first argument and the index as its second. HEAD passing it directly suggests that it is, but that still needs a look. The UsersRepository conflict is being resolved at the same time: usersCollection and userCache become internal, and matchedUsersCache stays public and typed for the unmatch use case. AvatarLoader reads userProfileRepository.userCache, so it has to be in the same module as UsersRepository. That is probably true but worth confirming.

A test should first confirm that the module compiles. It should then cover four cases. Parsing the avatars JSON fills the cache under "avatars". A non-empty cached list is reused without another parse. An empty cached list is parsed again. An index past the end of the list, such as 7 in a five-item list, maps to m_2.j() instead of throwing.